A few local variable names in ProgressListViewModel say the wrong thing or break Kotlin naming style. `workoutIsFinished` holds a finish value rather than a boolean. `otherExercisesList_filtered` uses an underscore. `searchQueryTrimmed` holds a list of words rather than a trimmed string. Readers get misled about what each value holds. The names should describe their contents accurately, and behavior must stay exactly the same.

The timer loop reads `databaseRepository.getAllWorkouts().lastOrNull()?.finish` into `workoutIsFinished`. It then compares that to null. The value is the last workout's finish field, not a flag, so `lastWorkoutFinish` fits better, and the null check stays as it is. The filtered map of exercises still present in the database is named `otherExercisesList_filtered`. That clashes with the camelCase used elsewhere, so it becomes `otherExercisesListFiltered`, and the following `map` that builds `ProgressListData` has to reference the new name. In the search matcher, `searchQueryTrimmed` is really the query split on spaces with blanks dropped. I'll call it `queryWords`, which also reads naturally in the `all { query -> ... }` check.

These are pure local renames, so every use sits inside the same function and nothing outside depends on them. Renaming rather than restructuring, such as turning the finish check into a real boolean, keeps the logic identical and avoids any risk. Sibling files get the same cleanup for leftover suffixes and misleading names. Existing behavior should still hold: a multi-word query like "bench press" matches "Incline Bench Press" case-insensitively, and the loop emits -1 once the last workout has a finish.